The media grid does not build against the image library: thumbnails for audio items with a source URL, and for photo items, are loaded through calls with unclear one-letter names instead of Glide's public API. Audio and photo thumbnails should load normally again.

For the audio branch with a non-empty `getSourceUrl()` and for the "photo" case, the adapter currently chains `Glide.b(context).a(...).a(holder.ivIcon)`. Those names are unclear and are not Glide's public fluent API, which is why this breaks. The intent maps directly: `b` means `with`, the first `a` loads a URL or `getLocalPath()`, and the last `a` targets `holder.ivIcon`, so `into` fits. The `ic_music_file` fallback for an empty URL, the audio play icon and hiding `ivPlay` for photos all stay as they are.

A loader wrapper would be a larger change than needed, so I keep the direct Glide calls. Other files have the same problem, such as the slider import in `MainActivity`, and probably more call sites still need checking. A test should pin down two things: a photo item loads its local path into `ivIcon`, and an audio item with an empty URL shows `ic_music_file`.